PeopleAdapter no longer lines up with the updated shared adapter and view-holder APIs. The placeholder row's factory call and the diff callback it passes to its list differ need to match them again. The people list must still build and update only the rows that changed.

Right now PeopleAdapter builds its AsyncListDiffer with DIFF_ITEM_CALLBACK. It creates placeholder rows through ItemListViewHolder2.create. Other classes in this update are being moved to renamed members too, such as AboutTabFragment's background colour, back-press hook and dismiss callback. So I treat this as the same kind of alignment, not a change in behaviour. The diff callback the differ should use is the adapter's own dataHolder. Passing that keeps the comparison logic with the adapter instead of in a separate constant. I'll rewrite the KDoc so it names dataHolder.

For the placeholder, I'll call the factory explicitly through ItemListViewHolder2.Companion.create with the same context and parent arguments. In Kotlin this resolves to the same companion function. The other view types in onCreateViewHolder stay as they are. One point needs a look: dataHolder has to be initialised before the differ property initialiser runs, or the differ will get a null callback. A test should submit two lists that differ in one item and check that only that row is dispatched. It should also check that placeholder rows still inflate.